When a history item's file is not yet embedded, opening it triggers embedding but does not wait for the result unless the file was already embedding at the first status read. Newly requested files are left unfinished, and files already embedding get a redundant request. After leaving and returning to the screen, the back button can also stop working. The screen should wait for embedding to finish and handle back correctly on every resume.

Right now the method reads the file status and returns early on FAILED or COMPLETE. Otherwise it always calls embedFile, even when the status is already EMBEDDING. It then returns at once unless that first-read status was EMBEDDING, so a freshly started embedding is never waited on. The polling loop also only continues while the status equals EMBEDDING, so any other interim status ends it early. I want embedFile sent only when the status is not EMBEDDING. After that, both paths should fall into the same polling loop, which runs until the status is COMPLETE or FAILED. The existing retryCount cap on re-reads still bounds the wait, so an unknown or stuck status cannot loop forever. A test should check that embedFile is skipped for an already-embedding file, that a new embed is followed by polling, and that the loop exits on COMPLETE, on FAILED, and on the retry cap.

Separately, backCallback is added in onResume and removed in onPause. Somewhere it probably gets disabled, likely when it handles a press, and nothing turns it back on. I set isEnabled to true before re-adding it, so every resume starts with an active callback. This is worth checking with a test that resumes the fragment twice and presses back.